The -Dlocation=lat,lon option for launching the app on this machine does not reliably set where the device thinks it is. Launch writes the coordinates into fields on the host application, but the last-known GPS fix is probably built from them before Launch gets to run, so the app still shows Wien. The host also grants location permissions but not INTERNET, which a real device grants at install. The wanted outcome is that the given location always takes effect, falling back to Wien, and that permissions match a real device.

Today HostApp keeps mutable static latitude and longitude fields, defaulting to Wien, and its start-up code copies them into a GPS Location that it hands to the shadow LocationManager as the last known fix. Launch overwrites those fields from the location system property inside launch(). The application object is probably created by Robolectric before the test method body runs, so the fix is already set and the override comes too late. Tests that never go through Launch only ever see the defaults anyway.

Rather than reorder Launch or push a fresh fix after the fact, I want HostApp to read the property itself, once, when the class loads: a private static final array from System.getProperty("location", "48.2082,16.3738") split on the comma. The start-up code then parses the two parts when it builds the fix. That keeps one source of truth, removes the writable fields and lets me delete Launch's parsing block entirely. A malformed value will fail on parse during start-up, which is acceptable for a developer option; an empty property would also fail, though the old check treated empty as "use default", so probably worth keeping in mind.

While I am at the permissions, I also grant Manifest.permission.INTERNET next to the two location permissions, with a comment that on a device INTERNET comes at install and location from the user; some code probably checks it at run time. The ProxySelector comment should now say that the ad SDK's licence request also reaches nothing and is refused. Tests should pin that the home screens still show "Wien, Österreich" with no property set, and that the day pages and survey posting keep working.